When a design that contains an image logo is saved and later reopened with "edit design" from the saved list, the logo does not come back the way it was. The text sticker is restored, but the image sticker is lost or restored without its picture, size or position. Reopening a saved design should rebuild every sticker, logos included, at the same size and in the same place, so that users can keep working on a design instead of redoing it.

The DrawableSticker constructor stores only the Drawable and computes realBounds from it. The save path probably serializes stickers through generateJson, which appears to work from the sticker's source bitmap fields (bitmap, bitmapDraw). Those fields are set elsewhere, probably when an image is edited, but not when a sticker is built straight from a BitmapDrawable. So a plain logo has no bitmap to write, and it cannot be rebuilt when the design is reopened. The simplest fix is in the constructor: when the drawable is a BitmapDrawable, assign its bitmap to both bitmap and bitmapDraw. Drawables that are not bitmaps keep their current behaviour. I still need to check that nothing later assumes bitmap is null for a freshly added logo, for example code that decides whether an image has been filtered.

In the test, saveDrawing is currently one helper that adds text and saves. I'll split out a save(editor) helper that taps save_logo, waits for the "Saved" toast and resets it. Then the re-edit test can add text and a logo before saving.

The test should pin down three things. Move the logo with postTranslate(40, 30) and keep a copy of its matrix. After re-edit, the second sticker is a DrawableSticker with the original width. Its matrix equals the saved one. The restored matrix may only be applied during layout or the first draw, so I draw the stickerView onto a 400×400 bitmap canvas before comparing. The existing checks stay in place: the text sticker still reads "Again" and the menu is finishing.